The Osti debug commands hard-code several numbers that really belong to the Osti: the Rattle hit cap of 4, the soul level cap of 10, and the search ranges for Crush (20), Poke (8) and High Five (6.5). The same soul cap is repeated in the bond data, and the owner-protection range of 24 is a local value in the damage handler. If the companion's tuning changes, these commands and checks quietly drift out of step and test the wrong limits. The commands and checks should take these limits from one place that the Osti defines, so they stay consistent.

Right now OstiCommands builds its Brigadier tree with literal bounds. With no count, `osti_rattle_nearest` runs `rattleNearest` with 4, and its `hits` argument is `IntegerArgumentType.integer(1, 4)`. `osti_set_soul_level` takes a `level` from 1 to 10. The crush, poke and high-five helpers call `nearestMonster(osti, ...)` with 20.0, 8.0 and 6.5. None of these numbers is named, and each copies behaviour that the Osti owns. OstiBondData also clamps the stored soul level to 1..10 in two places. ForgeEvents keeps its own `shieldRange` of 24.0 for picking the protecting Osti.

The trouble is duplication, not a wrong value today. If someone raises the soul cap or changes Poke's reach on the entity, the command bounds and the bond-data clamp keep the old numbers. The debug commands would then reject valid levels, or test targets the real ability would never pick. I want one named value per limit, and I want OstiEntity to own them, because these are properties of the companion. So I add `RATTLE_MAX_HITS`, `MAX_SOUL_LEVEL`, `CRUSH_RANGED_RANGE`, `POKE_RANGE`, `HIGH_FIVE_APPROACH_RANGE` and `SUBSTITUTE_RANGE` there, and have the commands, OstiBondData and ForgeEvents reference them. One option is private constants at the top of OstiCommands. I reject that, because it only moves the duplication: bond data and the event handler would still carry their own copies. Whether the entity's own ability code already reads these values, or still has literals of its own, needs a look. Ideally it uses the same constants.

Types matter here. The hit cap and soul cap feed `IntegerArgumentType.integer`, `Mth.m_14045_` and the default hit count, so they must be `int`. The ranges feed `nearestMonster` and the box inflate in ForgeEvents, so they are `double`. In ForgeEvents the squared-distance filter becomes `SUBSTITUTE_RANGE * SUBSTITUTE_RANGE`. That is the same 576 cutoff as before, so protector selection does not change. All values keep their current magnitudes, so behaviour should be identical. This is purely a sourcing change.

Some comments state the numbers in prose. One explains the box grown by 20 and the roughly 21-block diagonal. One says 24 * 24 = 576. One calls 6.5 "just outside Rattle's 6". They stay accurate for now, but they will go stale if a constant changes. The Rattle remark also refers to a range that I don't tie to anything here. I leave them alone but keep that in mind.

While I'm in the file I tidy two fully qualified references. The `throws` clauses on `showBondStatus` and `clearBond` use the short `CommandSyntaxException`, which has to be imported. I should confirm the import is present, probably from the argument handling. I import `net.minecraft.world.entity.Entity` so that `clearBond` can use `Entity::m_146870_` directly. That method reference still removes the loaded companion before `OstiBondData.clear`, so the ordering the comment relies on is kept.

For tests, I want `osti_rattle_nearest` with no argument to use the maximum hit count. The `hits` argument should accept exactly 1 through `RATTLE_MAX_HITS` and reject the next value. `osti_set_soul_level` should accept 1 through `MAX_SOUL_LEVEL` and reject anything above. The bond-data getter and setter should clamp out-of-range stored levels to that same cap. A monster just inside and just outside each range should be found or missed as before, by the command helpers and by the protector search in ForgeEvents. Together these pin the current numbers so any later change to a constant is deliberate.